Every Robolectric screen test repeats the same teardown: it closes the open activities, then resets the WorkManager delegate. The copies can drift apart, and a new test can forget the reset. Tests should share one teardown helper in the testing package so each test cleans up the same way.

Right now each test class's @After method calls closeActivities() and then WorkManagerImpl.setDelegate(null). Each class imports WorkManagerImpl, an internal androidx.work.impl class, only for that. The pair shows up in PersonProfileTest, CommunityHomeTest, the chat tests, the map tests, QrCodeScanTest and others. I want one testing.closeScreens() that does both steps. Where @After does nothing else, it becomes an expression body delegating to that helper. Where the teardown does more, like resetting SDK_INT, restoring event dates or clearing the StandInCamera image, I keep those statements and swap only the two calls.

The helper has to keep the current order: close activities first, then clear the delegate. Otherwise work scheduled during activity teardown could land on a stale WorkManager. Each touched class drops the WorkManagerImpl and closeActivities imports. I should check whether closeActivities still has callers elsewhere before deciding whether it stays public. The test suite passing in any order would show the state does not leak between tests.